The online-orders check for the till only covers recording a pushed order notice. The test server has no online orders, so nobody verifies what the Grab order list shows or whether accepting and delivering an order works. I want the test server to let the platform place an online order for the outlet. Then a test should show that such an order reaches the till's list through its notice and moves through accept, delivery request, cancel and hand-over to the shop's own courier, and that a second accept is refused. These are the actions staff depend on every day.

Right now the test for ListOrderGrabActivity only covers the notice path. A pushed notice runs CheckOrderIntegrations, which records the notice once in OrderIntegrationReceivedDAO and fetches the order. The class comment says why it stops there: the server replacement serves no online orders (transaction_integrations). So the fetch has nothing to return, the list stays empty, and the accept and delivery actions of DetailOrderGrabActivity never run against anything. The gap is in the fake server, not in the till code.

The fix has to start on the server side. The replacement needs a way for "the platform" to place an order for the outlet. It also needs a way for the till's fetch and its order actions to act on that same order. I will model placement as a POST to /v2/outlets/{outlet}/online_orders that answers 201 with the created order under "data", including its id and final_amount. The request carries the till's own token from AuthSession, because that is simpler than inventing a separate platform credential. The endpoint probably also has to price the items from the seeded catalogue. For two of the seeded product ending in 3, I expect 36000, which is presumably the seeded price times two. I need to confirm that against the seed data before pinning the number. The replacement's handlers for accept, request delivery, cancel delivery and submit delivery probably need adding or extending, and they need to keep a per-order status that they return.

I considered driving the actions through DetailOrderGrabActivity and its dialogs. That would tie the test to UI layout and dialog timing, with little gain. The real behaviour sits in the view model methods: actionOrderGrab, actionRequestDelivery, actionRequestCancelDelivery and actionSubmitDelivery. So I will call those as the view model and the delivery dialogs do, reaching the model through the list's getViewModel(). I will do this via a TestSession helper that runs a call on the activity and hands back its answer. That helper, and an await helper that polls a condition, probably have to be added to TestSession if they are not there yet. The list activity may also need to expose its view model.

The order of steps matters because the list reads local data. I send the notice first. Then I wait until OrderRepository.getOrderIntegrations(id) is non-null, and only then build the activity, so its adapter already holds exactly one order. Building the activity earlier would race the worker.

The status sequence I want pinned is this. Accept yields ACCEPTED. Requesting delivery with an empty RequestDelivery yields BOOKING. Cancelling that yields DELIVERY_CANCELLED. Submitting with the shop's own courier, name and phone filled in, yields DRIVER_ALLOCATED. This also covers the case where a cancelled booking still lets the shop send the order with its own courier. The other edge case is accepting an order that is already accepted. The server should refuse it, and the view model then hands back an error message (a String) rather than a ModelUpdateOrder. I will assert that type, not the message text, so the wording can change freely.

The new test also sets up the androidx-startup InitializationProvider, as the WorkManager path needs it, and starts from TestSession.ownerOnDevice(). The existing duplicate-notice test stays as it is. The class comment should change from saying what is unchecked to describing the placed-order flow. The imports for Gson parsing, HttpURLConnection and QuarerioServer.baseUrl() come along with the new test.